The handshake response parser is hard to read. Its backing fields use a "private" name prefix (privateContextId, privateEncryptionKey, and so on), while a few neighbours in the same class already use a leading underscore (_scrambleMessages, _httpTimeout). Every attribute read in endElement is also wrapped in a (String) cast that adds noise. I want the class tidied so that all backing fields follow one naming style and the attribute reads are plain. Parsing behaviour and the public getters and setters must stay exactly as they are, because other client code depends on them.

Right now the class mixes two conventions for its backing fields. Most of them carry a "private" prefix, for example privateContextId, privateInputPassword, privateSystemLogin, privateServerVersion and privateClientNetworkRecoveryInterval. A couple of others, _scrambleMessages and _httpTimeout, already use a leading underscore. endElement also casts the result of every attrColl.get(...) to String before passing it on, whether to a setter, to Integer.parseInt, to equalsIgnoreCase, or to the shared environment's setForwardSlash.

I'm going with the underscore style because it is already in the class and it reads better than the "private" prefix, which only repeats the access modifier. The other choice would be to rename _scrambleMessages and _httpTimeout to the prefix form. That spreads a style I find noisier, so I'm not doing it. startupProgramModificationTime has no prefix at all and already reads fine next to its accessors, so I'm leaving it alone. The renames are purely private. Every getter and setter keeps its name, signature and visibility, so callers are unaffected. That includes the private setters setScrambleMessages and setHttpTimeout.

The casts can only be dropped if attrColl.get returns String already. These casts are the sole place the code relies on that, and the line for SystemLogin already goes through attrColl.GetValue(...).charAt(0) without a cast. I still need to check the declared type of attrColl's get method before relying on it. If get returns Object, removing the casts breaks compilation rather than changing behaviour, so the compiler will catch any mistake here. If get returns String, the casts were no-ops. In that case equalsIgnoreCase on the InputPassword value and the two Integer.parseInt calls keep exactly the same semantics, including what happens with null or non-numeric input.

For edge cases, nothing about parsing changes. The null checks stay as they are for MaxInternalLogLevel, SystemLogin, HttpTimeout, ClientNetworkRecoveryInterval and ForwardSlash. The ScrambleMessages branch stays, and so does the InputPassword read. The MaxInternalLogLevel check appears twice in a row. That duplication is harmless, and merging it is a separate cleanup I'm keeping out of this rename-only pass so the change stays easy to review. The ForwardSlash branch still writes into ClientManager's shared environment, and I'm not altering that coupling here.

Nothing outside this class should need to change. The renamed fields are private, and as far as I can tell nothing reaches them reflectively. A quick search for the old field names across the project would confirm no serialization or reflection code refers to them by string. That is the one external thing I'd still want to look at.

A test should show that parsing is unchanged. Feed a Version element with a Server attribute and check getServerVersion. Then feed an Environment element with InputPassword "y", plus SystemLogin, HttpTimeout, ClientNetworkRecoveryInterval and MaxInternalLogLevel. Assert getInputPassword is true, getSystemLogin returns the first character, the two integers are parsed, and the log level string comes through. A second case should give ScrambleMessages a non-"y" value and confirm getScrambleMessages turns false. If ClientManager's environment can be inspected in tests, a third case could check that ForwardSlash reaches it.